Some callers reach the node constructor and the four node setters through NodeEmitKey under other names: entity, encoded, properties, instance and extraInt. Those names do not exist on NodeEmitKey today, so the callers cannot resolve them. These names should be made available, each pointing at the same existing object.

Today NodeEmitKey holds the setters as static instances: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The node constructor is NodeConstructor.INSTANCE. Some callers expect the constructor as entity and the setters as encoded, properties, instance and extraInt. Those names are not declared, so the callers fail. I will add static final aliases that point at the existing instances. I will not create new NodeEmitKey objects. A setter's identity probably counts, since it may be compared by reference or switched on by its byte tag, so a second object with the same byte could behave differently. Some of the related changes elsewhere follow the same aliasing pattern, such as the LayoutNodeCompanion and ByteUtil wrappers.

The aliases must be declared after the constants they point to. Otherwise the compiler would reject them as illegal forward references. NodeConstructor.INSTANCE also has to be ready when NodeEmitKey initializes, which still needs a look. The entity field is typed NodeConstructor, not NodeEmitKey, which is slightly unusual but matches what the callers expect. A test should check that each alias is the same reference as its original and is not null.